The My Programs "Paid" tab should keep its pages available offline, but the paid-program DAO has no way to store a whole page of programs at once. A fetched list of paid programs should be saved in a single step, replacing any existing entries.

PaidProgramDao already has an insertionAdapter and read queries such as getPaidProgramsWithIds, which returns stored programs in getAllPaidPrograms order. What it lacks is a bulk write for a list of MyPaidProgram. I am adding a method that takes the list and inserts every program in one transaction. Inside, it calls db.assertNotSuspendingTransaction, then beginTransaction, then insertionAdapter.insert, then setTransactionSuccessful, and calls endTransaction in a finally block. That way a failure partway through rolls back the whole batch instead of leaving a half-saved page. The replace-on-conflict behaviour comes from the adapter's conflict strategy, which I still need to confirm. The method name has to match the DAO contract declaration, so PaidProgramDaoContract probably needs a matching entry.

Calling the adapter once per item from the caller would not be atomic, so I am doing the whole list in one call. An empty list should simply commit nothing. A test should insert a list and read it back through getPaidProgramsWithIds. It should also re-insert programs with the same ids and check that the rows are replaced, not duplicated.